The mission list screen, with its two tabs "吐槽" and "问答", does not work against the Android support library the project builds with. Its pager adapter and page-change listener override methods with short, unclear names such as a, b and c, and implement a listener type called ViewPager.e. None of these match the support-library API, so the @Override checks fail and the pager callbacks are never wired up. The screen needs to compile again and behave as intended: two pages with titles, swipes kept in step with the radio buttons, and pages removed when they scroll away.

In MissionListActivity.initViewPager, an anonymous FragmentStatePagerAdapter and an anonymous page-change listener override methods named a, b and c. These names are not part of FragmentStatePagerAdapter or ViewPager, so they do not compile against the real classes. The names are also overloaded, so I have to map each one by its signature, not its name. a(int) returning a Fragment becomes getItem. a(ViewGroup, int, Object) with its super call becomes destroyItem. b() returning the count of 2 becomes getCount. c(int) returning "吐槽" or "问答" becomes getPageTitle. b(ViewGroup, int, Object) becomes setPrimaryItem. On the listener, ViewPager.e becomes ViewPager.OnPageChangeListener. There, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected, which is the one that sets currentTab and syncs the radios, and a(int) becomes onPageScrollStateChanged. The super calls inside destroyItem and setPrimaryItem must be renamed to match.

I am keeping the bodies exactly as they are. destroyItem still removes the fragment through commitAllowingStateLoss. getItem still returns null for any position other than 0 or 1, which the count of 2 keeps out of reach. I could pull the adapter into its own class, as the new LikePagerAdapter does for the likes screen. For this screen, renaming in place keeps the change small and makes behaviour changes easy to rule out.

Other files need the same treatment. QuestionListPageChangeListener and HomePageChangeListener use the same a/b names for the listener callbacks. The remaining adapters and listeners in the project probably still need a look for the same pattern. A test should check three things. There are two pages, and their titles are "吐槽" and "问答". Swiping to page 1 sets currentTab and updates the radio buttons. Scrolling a page away and back builds a fresh fragment.